The messaging service still imports the deep-link router and push payload filter from their old packages and calls them through `getInstance()`. Those classes have moved and now expose `instance()`. The service needs updating so it compiles again and deep-link notifications are still routed right away.

Right now `SkzFirebaseMessagingService` imports `deeplink.DeepLinkRouter` and `payload.PushPayloadFilter`. In the receive path it checks `PushPayloadFilter.getInstance().isDeepLink(remoteMessage.data)`. If that is true, it hands the data to `DeepLinkRouter.getInstance().route(this, ...)` and returns early. The router now belongs in the `fcm` package and the filter in `push`, and both expose their singleton through `instance()`. Against that layout the service probably no longer compiles. The fix is a rename in this file: update the two imports and swap `getInstance()` for `instance()`. The control flow stays exactly as it is, with the deep-link check first and the early return after routing.

I won't add compatibility aliases in the old packages. That would only hide stale call sites. I still need to look for other callers of the old names in the project. A test should confirm that a deep-link payload reaches the router and skips the normal presentation path.